Text styling across the runtime package still goes through the project's own TextLayoutStyle type, not Compose's standard text style. So LayoutInvoker, the text composables and the measurer cannot take styles that come straight from Compose theming. The project is moving to the standard Compose types. LayoutInvoker should take and store the Compose text style so it lines up with its callers and callees.

LayoutInvoker is a two-argument Lambda that captures everything a layout call needs. That includes the options Modifier, the selected flag, the icon, label and selected-content ComposableLambdas, the shape, border, colour, padding and direction specs, and a $style field. Today $style is a TextLayoutStyle and the constructor takes that type. Other places are moving the same value to androidx.compose.ui.text.TextStyle. CardContentLambda2 now reads the theme's textLayout as a TextStyle. TextComposables' TextAnnotated, TextSimple and createAnnotatedTextModifier take TextStyle, as do TextRangeMeasurer and ComposeWrapper. Once those move, a LayoutInvoker that still stores TextLayoutStyle would no longer match whatever builds it or whatever it forwards $style to.

The fix is narrow. I import TextStyle and change only the field type and the matching constructor parameter. The parameter order and the super(2) arity stay exactly as they are, so the positional call sites remain valid. I won't add an adapter that converts between the two types, because the rest of the package is dropping TextLayoutStyle rather than wrapping it. I still need to check every place that constructs LayoutInvoker, and any invoke body that passes $style onward, to be sure they now handle TextStyle. A compile of the module is the main check. A rendering test should confirm that a themed label still gets the style it is given.